The transaction edit sheet on the receipt screen only shows the invoice, any error and a close button, so a sale cannot actually be corrected. Staff need to change the line quantities, drop a line, and save. Saving should replace the sale's items, return stock and record the edit in the log. The sheet must show progress, success or the failure message.

Today the edit sheet has nothing that writes: it renders "Edit Transaksi" plus the invoice number, the error text if any, and a "Tutup" button. The sheet is going to step each line's quantity and hand items, total, method, paid and note to onSave, so the detail screen needs a save function. I'll put it next to shareReceipt as saveEdit. It takes the TransactionDetailViewModel, the edited values, the user and an onDone Runnable. First it sets the state to saving with no error. Then it launches in viewModelScope and calls the repository's processSale with viewModel.transactionId. On success it sets the status "Transaksi berhasil diperbarui & dicatat di log", clears saving and runs onDone so the sheet closes. On failure it clears saving and shows e.message, or "Gagal memperbarui transaksi" if there is no message, leaving the sheet open.

I'm sending the edit through the repository instead of touching the DAO from the view model, so the stock adjustment and the EDIT log entry probably stay in one place. The state goes through ReceiptPrintState.copy. I still need to check which bitmask values mark the fields I am changing.

A test should create a sale of two items from a stock of 10. It then opens the edit sheet, taps the minus button once, saves, and checks for the success message. It should also check that the sale now keeps one item and that one unit of stock has gone back.